The camera path on the photo frame album screen has no test coverage. Only picking an existing picture is checked. A user can tap the camera tile, take a shot, and expect to land on the frame selection screen with that picture. Nothing confirms that this works. It should be checked end to end. The test should cover asking for camera permission, launching the system capture intent with a shareable output URI, storing the captured file's path and size, opening the frame selection screen and closing the album. Without this, a regression in the camera flow would go unnoticed.

Right now the `open()` helper starts `PhotoFrameActivity` through a permission callback lambda. That lambda asserts on the spot that the requested permissions include `READ_EXTERNAL_STORAGE`, then calls `onSuccess`. That is fine while the only request is the storage one. The same lambda is probably handed on and reused when the album later asks for more permissions, such as when the camera tile is tapped. A camera request would then trip the storage assertion inside the callback and fail for the wrong reason. So I collect every permission asked for into an `asked` list and make the storage check after `startActivity` returns. Later in the test I can check separately that `CAMERA` was requested.

For the camera test I need Robolectric's package manager to resolve `MediaStore.ACTION_IMAGE_CAPTURE`. The activity likely checks for a camera app before launching, and without one it would silently do nothing. I register a fake camera `ResolveInfo` and click `R.id.csl_camera`. Then I take the next started activity-for-result from the shadow. I expect the capture action and request code 100. I also expect an `EXTRA_OUTPUT` URI whose authority is `com.vr9.cv62.tvl.provider` and whose path sits under `/photo_frame_pictures/`. These values are my reading of what the production code uses. I still need to check them against the activity and the FileProvider paths declared in the manifest.

Robolectric has no real camera, so the test plays that role. I rebuild the backing file from the external pictures directory and the URI's last path segment. I assert that the URI path matches that file, which pins the mapping between the provider path and the directory. Then I write a 40 by 30 PNG there. Feeding `RESULT_OK` back through `receiveResult` with a null data intent matches how real camera apps behave when given an output URI. The activity has to read the file it chose itself rather than rely on returned data. That is an edge case worth pinning.

After the result comes back, I assert three things. `userRahMenPicture` must hold the file's absolute path, not the content URI. `rahmenUserW` must be 40, which shows the bitmap was actually decoded from disk. The next started activity must be `PhotoFrameChooseActivity`, and the album must be finishing. I add the same navigation and finishing assertions to the existing gallery-pick test, so both entry points are held to the same outcome.

I considered a simpler approach: keep the per-callback assertion and pass a different lambda for the camera request. But the callback is fixed when `open()` starts the activity, and the test cannot swap it afterwards. Recording requests into a list lets one callback serve every request. It also keeps each assertion next to the action that should cause it.

No production code changes with this, so the test is meant to document existing behaviour. If request code 100, the authority or the path prefix differ in the activity, the test's expectations are what need adjusting. It needs new imports for `ActivityInfo`, `ResolveInfo`, `Environment`, `MediaStore`, `ShadowActivity`, `OutputStream` and `ArrayList`.